In LocaleHelper.applyLocale, the local boolean holding whether the language string is empty is named `result`. That name says nothing about what it means. It makes the condition that decides between the default locale and the requested language hard to read and easy to get backwards. The variable should be renamed to describe what it holds, with no change in behaviour.

Today applyLocale stores PathUtils.isEmpty(language) in a boolean called `result`. It then uses that boolean twice. First, `!result || useDefaultIfNotExist` decides whether to touch the locale at all. Second, `if (result)` picks defaultLocale over parsing the language string. A reader has to trace back to the assignment to learn that `result` means "no language was given", and the negated form in the first condition is where that confusion costs the most. Renaming it to `noLanguage` makes both conditions read directly: apply a locale if a language exists or the default is wanted, and fall back to defaultLocale when there is no language.

I'm choosing a rename over inverting the flag into something like `hasLanguage`. Inverting would mean flipping both conditions, and that risks a logic slip in a change meant to be purely cosmetic. The variable is local, so nothing outside the method needs to change. Existing behaviour around empty, "_r" and "_" language strings should stay the same, so no new test is needed.